In the standalone cart screen, pressing Back while in edit mode switches the title back to "编辑", but the row with the select-all button and 结算 stays hidden. The user cannot check out until they reopen the cart. Back should restore the normal view, including that row.

Today, when VIEW_STATE is set in ShopCarHomeScreen, Back calls editGoods(false), clears VIEW_STATE and resets the title text to "编辑". It does not touch mCheckAllLayout, so the layout that entering edit mode hid stays hidden. The select-all button keeps whatever background it had. The same gap exists in the Back handling at both places in that activity, and in ShopCarFragment's equivalent. So the fix is to make each path restore mCheckAllLayout to VISIBLE and reset mCheckAllBtn to icon_circle_null, as in a fresh non-edit view. I'm keeping the existing structure and fixing each site in place rather than refactoring them into a shared helper.

In CartTest, after the existing edit-mode assertions, a test should send KEYCODE_BACK to the cart. It should then assert that the activity is not finishing, since the first Back only leaves edit mode, and that screen_shop_car_home_all_layout is shown again. ShellTest should gain the same visibility check for the fragment path.